When a configuration option has a short command-line character but no long name, its value can get mixed up with other options in the same position. Giving one such option on the command line can show up as the value of another, or override it. Each short-only option should receive only its own value, so that command-line settings land where the user meant them.

Right now each ConfigurationOption is registered with the jargs parser through addStringOption, addBooleanOption or addIntegerOption, using its commandLineChar and commandLineName. The handle returned is stored in typedOptions. jargs 1.0 keeps parsed values keyed by the long name. So every option whose commandLineName is the empty string shares the key "", and their values collide. That is the cause of the cross-talk between short-only options.

The fix I want is to give each short-only option a unique long name before registering it. I pick "-" plus its character, since no real long name can take that form. I compute this once per option and pass it to all three add calls, so the string, boolean and integer cases stay consistent. Options that already have a long name keep it unchanged. Nothing else has to change because later lookups go through the option handles in typedOptions.

A test should register two short-only options, pass just one of them, and check that the other stays unset. I should also confirm that "--x" style input is not accidentally matched in a way that matters.